Step 2 of the video upload starts its work by casting an action object to a suspend coroutine block, and that cast is unchecked. The warning is suppressed with a comment explaining it. This is fragile and hard to follow. Step 2 should run as an ordinary coroutine on the IO dispatcher. It should behave the same: the progress indicator shows, and the result is posted to the upload result LiveData.

Right now uploadFileStep2 in VideoCaptureViewModel shows progress and then launches on viewModelScope with Dispatchers.IO. The block it passes is an UploadFileStep2Action instance built with the view model and null, cast to a suspend CoroutineScope receiver lambda. That compiles without a warning only because of @Suppress("UNCHECKED_CAST"). If the action's shape ever changes, the cast fails at runtime, not at compile time. The companion file already defines step 2 as a suspend extension function, VideoCaptureViewModel.uploadFileStep2(). So I can import that extension under an alias and call it from a plain lambda. The alias is needed because the member function has the same name; without it, the call inside the member would resolve to the member and recurse. That keeps the job in uploadStep2Job, the dispatcher, and showProgress(true) exactly as they are.

An extension in another file cannot reach private members. So authenticationRepository becomes internal, and the backing SingleLiveEvent becomes internal under the name mutableUploadFileResult, which the extension posts to. uploadFileResult still exposes it as LiveData. That extension's failure branch also switches to postFailure(response), which I should check resolves against the view model. A test should pin down that a non-client failure posts false to uploadFileResult, and that step 2 can run again without re-uploading.